The app-page fragment, like several neighbouring launcher classes, uses vague or redundant local names. The status-bar padding value is called `h`, and the long-click uninstall handler copies `meta` into a second variable, `info`, for no reason. Names should say what the values are and the extra alias should go, so the code reads clearly. Behaviour must stay exactly the same.

In `onViewCreated`, when `R.bool.host_has_sidebar` is false, the fragment reads `sys.lsec.status_bar_height` through `Utils.getPropForInt`, falling back to the `R.dimen.y100` offset, and uses the result as the view's top padding. The variable holding that height is `h`, which says nothing. I'm renaming it to `statusBarHeight`. The left, right and bottom padding stay as they are. In the adapter's `onLongClick`, `data` is captured into `meta` and null-checked, and then it is copied again into `info` for the `isSystemApp` check and the `package:` URI. Because `meta` is already a smart-cast non-null `val`, the second copy adds nothing, so I use `meta` directly. I'm not folding the two into a single `data?.let`. That would reshape the control flow around the `return true` that consumes the long click even for system apps, and this pass is about names only.

The same sweep probably touches other files: the lambda parameters in `HotSeatDialog`, `filter_2` in `LauncherModel`, `resum` and the handler locals in `MainActivity`, and the names in `WallpaperDialog`. Any external references to renamed members like `filter_2` still need a check. Nothing here changes behaviour. A test would only confirm that the top padding still equals the property value, or the dimen fallback, and that long-clicking a non-system app still sends `ACTION_DELETE` with the right package.